The benefits screen's binding inflater depends on an opaque activity type and on a binding class in an unclear package. It should take a standard AppCompatActivity and produce the app's own BenefitsBinding, so the benefits activity can build it like the other screens.

Right now BenefitsBindingInflater is a Kotlin Lambda implementing Function0. It stores the activity in $this_viewBinding, typed as c_2, and it imports BenefitsBinding from app.ui.binding. BenefitsActivity is being moved onto the app's own binding under com.garlazo.manor.databinding, and it now builds the binding with LazyKt.lazy in NONE mode, passing itself to this inflater. So the constructor must accept an AppCompatActivity, and the inflater must return the new binding type. Otherwise the types won't line up. This is the same switch I'm making in BindingFactory, which moves from h.c_2 to AppCompatActivity.

I'll only change the field type, the constructor and the imports. The class keeps the ViewBindings, MaterialButton, LoadingView and R imports it already has. I still need to check the rest of the invoke body against the new BenefitsBinding constructor, which takes NestedScrollView, ConstraintLayout, AppCompatImageView, two MaterialButtons, LoadingView and two TextViews. The order of those arguments has to match, and the root must be a NestedScrollView. A test should inflate the screen and confirm that btnConnect, btnSkip and loadingView are bound and that getRoot returns the layout root.